The camera view used for online legitimation compares its `facing` value against a bare `1` in several places to decide whether the front camera is wanted: the default value, the swap check and `isFrontCamera()`. A reader has to know that 1 means "front", and a doc comment has to say so. This magic number is easy to misread and could drift from the platform's own definition. The goal is for the code to state plainly that it means the front-facing camera, with no change in behaviour.

Today `facing` defaults to 1. Its KDoc explains that 1 means the front camera and that the initial value skips the setter, so no swap happens at construction. `swapCameraIfNeeded()` compares `facing == 1` twice: once to work out `wantedToUseFrontCamera` against `videoComponent.isUsingFrontCamera` before calling `swapCamera()`, and again for the debug log. `isFrontCamera()` repeats the same literal.

The value comes from Android's camera facing convention, so I am using `Camera.CameraInfo.CAMERA_FACING_FRONT` from `android.hardware.Camera` rather than adding a private constant. That ties the meaning to the platform definition callers already use. The constant's value is 1, so the default, the swap decision and `isFrontCamera()` all behave exactly as before.

I considered a boolean or an enum, but that would change the public `facing: Int` API and the setter's logging through `facingToStringName()`. It is also probably set by callers passing the same Camera constants, which would still need a look. The KDoc loses the "1 means" phrasing but keeps the note that the initial value skips the setter, because that still matters for avoiding a swap at construction.

In a related spot, `LiveBankSummaryActivity` cancels a notification by the literal 122. That is being pointed at a named id on `VccService` in the same spirit.

A test should pin down three things. A freshly constructed view reports `isFrontCamera()` as true. Setting `facing` to `CAMERA_FACING_BACK` makes it false. `swapCameraIfNeeded` calls `swapCamera()` only when the video component's front/back state disagrees with `facing`.